The base fragment has small bits of needless clutter. A view is stored in a local only to be returned, an event object is stored only to be posted, and the click-id loop boxes each int. It should read cleanly and behave exactly as before, matching the same tidy-up across the other base classes.

Right now onCreateView inflates the layout from getLayoutId() into a local called view and then returns it. The static postEventBus builds a MessageEvent into a local and posts it on EventBus.getDefault(). addClick walks an int[] of ids with an Integer loop variable, so each element is boxed and then unboxed again when it goes to findViewById. None of this is wrong, but it adds noise and a pointless allocation per id. I want to return the inflated view directly, post the new MessageEvent inline, and use a primitive int in the loop.

Behaviour has to stay the same. The inflate still uses attachToRoot false. The ids are still looked up on requireActivity(), so they still have to be unique in the host activity. The event type and content pass through unchanged. BaseActivity.postEventBus gets the same inline rewrite so both stay consistent. There is nothing new to test. Existing click wiring and event delivery should simply keep working.